Resource lookups in this class and in the theme pickers and rate-us dialog go through an intermediate AppResources holder instead of the app's generated R class. The remote-config defaults and the layouts and views should come straight from the app's own resources. That keeps the references checked at build time and consistent across the code.

RemoteConfigHelper builds its FirebaseRemoteConfig settings with developer mode off. It then passes AppResources.RawResources.remote_config_default to setDefaults. The defaults live in an XML resource, so the direct reference is R.xml.remote_config_default from com.ggmxp.media.videoplayer.R. Going through the holder adds an indirection whose values I can't verify by reading this class. The "RawResources" grouping also doesn't match the xml resource type that setDefaults expects. I'll import the app's R and point at the xml resource directly. Keeping the holder would mean maintaining a second mapping by hand.

The same switch applies in FlatThemeFragment, GradientThemeFragment, ColorGridAdapter, GradientGridAdapter and RateUsManager, for layouts and ids such as fragment_theme, themecolor, check_icon and custom_rating_dialog. Other callers of AppResources probably need the same treatment. Whether the holder can then go away still needs a look. A test should confirm that the remote-config defaults load, so that getRateUsMessage and getRateUsButton return the XML values before any fetch completes.